The background task that refreshes cache states for the playlist can crash with a NullPointerException. It reads the activity's audio service field again and again while it walks the tracks. If the service connection goes away partway through, for example when the screen stops and unbinds, a later read finds null. The walk should finish or stop cleanly whatever happens to the connection meanwhile. The same fix is needed in every generated radio activity that carries this task.

In doInBackground the task checks activity.audioService != null once. It then dereferences activity.audioService again for getPlaylist, getCurrentItem, and, inside the per-track loop, isPlaying, isStreaming and isPaused. The task runs off the UI thread, and the field probably gets cleared on the UI thread when the service disconnects or the activity unbinds. The null check and the later reads are therefore separate reads of a shared field. A clear that lands between them leads to an NPE. The loop only checks isCancelled() before each track, so cancelling from onStop does not stop a clear that happens mid-track.

My plan is to read activity.audioService into a local once, at the top of doInBackground, and then use only that local. One null check on it then covers every later call. I could add a null check before each call instead, but each check would still race against its own dereference. Locking around the field would also work, but it would make the UI thread wait on the background walk. Taking one snapshot is the smallest change that removes the race. It also gives every track in one pass the same service instance.

One edge case remains. If the connection drops during the walk, the task keeps talking to the old service object. That object should still answer its getters, and cancellation still ends the walk at the next track. The activity.audioCacheService and activity.playlist reads are outside this fix, and I should look at them separately. The same edit goes into each sibling activity class. A test should clear activity.audioService while doInBackground is partway through the loop. It should then check that no exception is thrown and that the current item's state still comes from the snapshotted service.